The email sign-in button on the auth screen still gets its label from an unclear helper (db.i_2) instead of the app's own ComposeSwitchLambda. The label should read the sign-in string normally and the signing-in string while a sign-in runs. It should be semibold and centred across the full button width. This keeps the button in line with the other account and dialog content and shows users when their sign-in is in progress.

Right now ComposeSwitchLambda handles only kinds 11, 12 and 15. The kind 13 body, the email button label, sits in the separate invokePending file with the kinds that are kept out of the build because they need names it lacks. AuthScreen still builds its button content with db.i_2(state, 13). The body reads state.isSigningIn, and AccountUiState probably has no property by that name, which would be why it could not compile in the real class. I want to move the body as it is rather than rewrite it against the state's own fields. So AccountUiState gets a small isSigningIn getter backed by isLoading, and I import AccountUiState under the alias EmailSignInState so the cast reads the same. The case needs Box, fillMaxWidth, padding, Alignment, Modifier, FontWeight, TextAlign and dp imported, and it composes in RowScope because it is button content. The Box fills the row width, so the label stays centred whichever string is shown.

Several other files change with it. AuthScreen must construct app.dialogs.ComposeSwitchLambda(state, 13) in the same q1.y_2.d call. The set-aside file drops its kind 13 branch, and its header comment changes to say it covers kinds other than 11-13 and 15. A test should check that the button shows auth_email_signing_in when isLoading is true and auth_email_sign_in when it is false. It should also confirm that kind 13 is dispatched from the real class and no longer from the set-aside file.